The temperature/humidity device list crashes when a row's "rh" value is absent (null). Blank humidity ("-", "null" or empty) is read as 0, so a device with no humidity reading is shown with the out-of-range styling whenever a lower humidity limit is set. A missing humidity should neither crash the row nor flag it, while real readings keep being checked.

Right now `irh` starts at 0.0, and only the strings "-", "null" and "" skip parsing. A null `rh` passes every `equals` check and reaches `Double.parseDouble`, which throws, so the row cannot render. When humidity is blank, the value 0 goes into `irh<irhLower||irh>irhHight`. With a positive `rhLower`, that comparison turns the row to the alarm background `tempcol1`/`tempbottom`, although nothing was measured. Adding a null check stops the crash. But keeping 0 as the placeholder leaves the false alarm, because 0 is a plausible reading. I start `irh` at `Double.NaN` instead. Every `<` and `>` against NaN is false, so a missing humidity cannot trip the limit check. No extra flag or branch is needed, and the temperature terms of the condition still decide on their own.

The nearby comment that says all-missing humidity compares 0 against 0..0 is now wrong, so I trim it. I also bring TempAdapter and DeviceAdapter in line with the same NaN treatment so the lists agree.

Tests should cover three cases. A null `rh` must not throw. A "-" humidity with limits such as 20..80 and an in-range temperature must not get the alarm background. A parsed humidity outside its limits must still get it.